The Robolectric-style job tests let one test's screens stay open and its server calls keep running into the next test. That bleed-through makes results depend on test order and can make them flaky. Each test should end cleanly before the next one's environment comes up.

Right now ESportsDetailJobsTest resets state in its @Before and stops the backend in @AfterClass. Nothing runs after each individual test. Activities a test opens, such as PreviewActivity or StrangerMsgActivity, stay alive. Requests they fired at the backend may still be pending when the next test resets the backend and signs in. A late response or a stale screen can then touch the new test's state. The same gap shows up across the other job test classes.

Resetting harder in @Before is too late, because the leftover calls are already in flight. I would rather close the screens and wait for their calls to be answered at the end of each test. I'll put that teardown in one shared AppBoot.endTest and call it from a small @After in every suite, including this one. That keeps the logic in one place. Here this means importing org.junit.After and adding the hook next to the existing helpers. It should declare throws Exception, since the teardown probably waits on the looper or network.

A useful check is to run a suite in a different test order and confirm every test still passes.